The bridge's HTTP `request` call can deliver a response to the wrong JavaScript callback, or crash, when several requests are in flight at once. Today every response goes back through one shared callback field, which the next request overwrites and the first response clears. A malformed URL can also escape as an unhandled exception. A failed response's body is also left open. Each request should always answer its own caller exactly once.

Right now `request` stores `callBackFunction` in the shared `mCallBackFunction` field. It then enqueues an async GET or POST whose `onFailure`/`onResponse` posts a `REQUEST_FLAG` message carrying only the result string. The handler calls `mCallBackFunction.onCallBack` and then nulls the field. With two overlapping requests, the second overwrites the field, so the first result reaches the second caller. When the second response arrives the field is null, and that is probably a NullPointerException on the main thread. The same field is also used by other message cases in the handler, which still set it to null. So request traffic can clobber those flows too, or be clobbered by them.

I want to drop the assignment in `request` and make each message self-contained. The message object becomes a pair of the callback and the result string, and the `REQUEST_FLAG` branch unpacks it and invokes that callback. I considered a map keyed by request id, or a queue of callbacks. But the callback is already captured as a parameter in the anonymous runnables, so carrying it in `msg.obj` is simpler and needs no bookkeeping or cleanup. The other handler cases keep using `mCallBackFunction` untouched.

Two small fixes come along. Building a request with a bad URL throws `IllegalArgumentException`, which the current `catch (IOException e)` misses. I'll catch it there as well so the caller gets the "失败" failure callback. In the non-successful response branch the body is never read, so I'll close it when it is non-null.

A test should start two overlapping requests and assert that each callback receives its own result exactly once, with no crash. A malformed URL should yield the failure callback.